A rider who belongs to more than one restaurant gets a bottom sheet at sign-in to pick one. A swipe down, a tap outside or the back button slides the sheet off-screen, and there is no way back to the picker. The sheet should stay open until a restaurant is chosen.

In RiderAuth, the workspace ModalBottomSheet stays composed as long as s.workspaces is non-empty, and its onDismissRequest does nothing. Its sheet state, however, is built with only skipPartiallyExpanded = true, so it still accepts a move to Hidden. A drag, a scrim tap or back animates the sheet away. The state says the sheet should be showing, but the rider sees nothing to tap and is stuck. Ignoring the dismiss request was never enough, because the hide has already been allowed by the time the request fires.

The fix is to pass confirmValueChange to rememberModalBottomSheetState and refuse any change to SheetValue.Hidden. I would rather veto the transition at the state than react inside onDismissRequest, for example by calling show() again, because that would make the sheet visibly drop and bounce back. Since partial expansion is skipped, Expanded is the only state left, which matches the comment I am updating. SheetValue needs an import. The SignInTest case should tap "Close sheet", wait, check that "Green Leaf Cafe" is still inside the screen bounds, and then choose it.